Converting a line's leading indentation to the internal tab width gives wrong results. The new tab and space counts ignore how wide the existing whitespace is, and the rest of the line lands at the wrong place, so text is garbled or the copy fails. Indentation should keep its width and the text should be unchanged.

In this part of AttributedTextLine, idx walks over the leading whitespace and is then made relative to start, so it counts bytes of indentation. The code splits idx into internalNumTabs and internalNumChars using internal. But a tab can cover several columns, so the byte count is the wrong measure. externalCnt is computed earlier in the method and is probably the indentation width in columns under the external tab size. That is the value to divide by internal. The copy of the line's tail is also wrong. It reads from start plus the new indentation length instead of start + idx. It writes at idx instead of just after the new tabs and spaces. Its length is result.length - idx, which can be too long, too short or even negative.

I keep the result size as it is and fix both the source and the copy. The tail now comes from start + idx, is written at internalNumTabs + internalNumChars, and has length end - start - idx. That fills the result exactly. Tests should cover lines indented only with tabs, with mixed tabs and spaces, and with a width that is not a multiple of internal. They should also cover a line that is all whitespace. Each test should check the tab and space counts and that the text after the indentation is unchanged.